Several public fields on the route response model still carry a trailing underscore (arrivalTime_, summary_, departureTime_, complete_, hasTolls_, legCount_). Callers should be able to read them by the plain names arrivalTime, summary, departureTime, complete, hasTolls and legCount, matching the naming used on the related route and session messages.

RouteResponse currently exposes arrival and departure times, the summary, completion and toll flags, and the leg count only under underscore-suffixed names. Neighbouring messages are moving the same way. RouteLeg now exposes config and summary, Payload exposes title and summary, and SessionMessage exposes many plain names such as title, summary, token and width. Keeping RouteResponse on the old suffix would leave callers mixing both styles for the same concepts. I rename only the fields that consumers actually read. steps_, polyline_, travelMode_, avoidsHighways_, optimized_ and timeZone_ keep their names, so I am not doing a blanket rename that touches fields nobody uses.

The types and initial values stay as they are. Only the identifiers change. The risk lies in every other reference. Any code that reads or writes arrivalTime_, summary_, departureTime_, complete_, hasTolls_ or legCount_ on RouteResponse has to be updated, including this class's own methods. The registration through k0_2.M may probably resolve fields by name, so that also needs a look. A test should build a RouteResponse, parse it, and check that the renamed fields are populated.